Deleting the account closes the write-off screen and the account screens, but the app still treats the user as signed in. Login state, VIP status and cached profile details all belong to an account that no longer exists. After a successful deletion the app should end up signed out, the same as after a normal logout. The deleted account's details, such as a bound WeChat, must not carry over to the next sign-in.

Today onWriteOff posts "writeoff" through BrinTechHttpUtil.postAsync. When response.isSuccess(), it shows the delete_acount_success toast and posts DeleteAccountEvent before finishing, and the screen closes on any outcome. Nothing clears local state, so UserStatusUtil still reports logged in and VIP. UserInfoInstance keeps the cached profile of the deleted account. I'll mirror what logout does inside the success branch: setLogin(false), setVip(false), then getUserInfo with a no-op callback and the force flag true, so the cached profile is refreshed against the now signed-out state. That's probably how logout reloads the profile, though I should check that path to match it exactly. I'm doing this before DeleteAccountEvent is posted so subscribers already see the signed-out state. The rejection and failure paths stay untouched, because a failed deletion must not sign anyone out.

The account test should first bind a WeChat id and wait for it to show. After deletion it should assert isLogin() is false. Then it signs in again with the same phone and checks that the fresh profile has that phone and a null WeChat. That shows no stale data leaks into the new account.